The DM screens compare user-chat states, dialog types and chat types against bare integers: 2, 3, 102, 120 and others. A reader cannot tell what these numbers mean, and the same values repeat across the chat list, chat screen, swipe helper and socket. They could drift apart silently. Each check should read by meaning while the app behaves exactly as it does now.

In ChatListFragment, dmLongClick returns early when any entry in chat.userChats has state 2, which is a room still in the request stage. Otherwise it opens a CommonDialogFragment whose arguments set "commonDialogType" to 102, the leave-room dialog. The only explanation is a comment saying state 2 can't be left. ChatListActivity, ChatActivity, the swipe helper and ChatSocket repeat the same numbers for request states, dialog types and chat types, so one meaning is scattered as literals across several files.

I'll replace each literal with a named constant from the class that owns the concept. The 2 becomes UserChatCheckModel.STATUS_ROOM_REQUEST, and the 102 becomes CommonDialogFragment.DM_DIALOG_TYPE_LEAVE. A private constant in each file would keep the duplication. Placing them on the model and on the dialog lets every caller and the dialog's own type switch share one definition. The fragment needs an import for UserChatCheckModel, and CommonDialogFragment is already imported. The constants must hold exactly the old values, and the dialog's handling of "commonDialogType" probably needs a look so it matches. Tests should confirm that a state-2 room still blocks the long-press and that the leave dialog still receives type 102.